The login-failure retry path doesn't fit the APIs the rest of the login code uses. It sets a field on the database builder, calls a DAO delete under a different name, and hands the final main-thread step to a generic numbered continuation. Stale NAS login entries should still be cleared, and the login state should still be posted on the main thread.

Today, when `info` is null, `loginFailureRetry` builds the login database from `velvezaNasLoginInfo.db`. It turns on main-thread access by assigning `builder.allowMainThread = true`, adds migrations 1→2, 2→3 and 3→4, and caches the result in `LoginDatabaseKt.instance`. It then removes the failed entry through `nasInfoDao().deleteLogin(hostId, account)`. At the end it switches to `Dispatchers.Main` with a `SuspendLambdaDispatcher(v, loginStatusEvent, null, 9)`. That object carries a null argument and the number 9, and it is unclear what either means.

I'll call `allowMainThreadQueries()` on the builder instead of setting the field, and call the DAO's `delete(hostId, account)` with the same two keys. For the final step I'll use a dedicated `LoginStateDispatcher(v, loginStatusEvent)` that only takes what it needs. I'm keeping the migrations, the database name and the instance caching the same. I still need to check that the DAO's `delete` has this two-argument form, and that `LoginStateDispatcher` is defined elsewhere and posts the login state the way the old continuation did. A test should confirm that a failed login with `info` null creates and caches the database, removes the matching host and account row, and delivers `loginStatusEvent` on the main dispatcher.